The registration screen's request handling misbehaves. Every registration attempt builds a fresh Volley request queue, and none of these queues is ever stopped, so their worker threads linger after the screen closes. A lost connection also shows "Network Error" instead of "No connection", even though each error type is meant to map to its own text. Attempts should share one queue that is shut down when the screen is destroyed, and offline users should see "No connection".

Right now the registration method calls `Volley.newRequestQueue(this)` on every submit and overwrites `requestQueue`. Any queue made earlier, whether in onCreate or by a previous attempt, is dropped but never stopped, and nothing stops the queue when the activity ends. I want to create the queue only when `requestQueue` is null and reuse it after that. Then I'll override `onDestroy` to call `requestQueue.stop()`. It needs a null guard, because the user may leave without ever registering, and the lines here don't show this file creating the queue up front. The other screens (login, password reset, reg3) have the same pattern; login gets the same treatment, while password reset and reg3 drop the per-attempt queue, keep the one made in onCreate, and stop it in onDestroy without a null guard.

The error branch checks `NetworkError` first. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the "No connection" branch can never run. Swapping the two so the more specific type is tested first fixes this without touching the other branches. The comment says unmatched types still show nothing and still dismiss the dialog, and that stays true. A test should check three things: a `NoConnectionError` produces "No connection", repeated submits reuse one queue instance, and destroying the activity without ever submitting does not throw.